The component registry's field holding activity-key-to-class mappings has been renamed and retyped elsewhere. The application's startup code that registers the home and splash activities still uses the old field, so it no longer builds. Startup registration needs to work again against the registry's current shape.

At startup the application creates a ComponentRegistry when none exists and assigns it a fresh map. It then fills in the home and splash activity keys, which come from string resources. A key is written only when it is missing or mapped to null, so an existing mapping is never overwritten. The code reads and writes through `registry.activities`. Since the registry now exposes its mapping as `elements`, a map keyed by Any with Any values, that reference probably fails to compile. The fix is to point both the creation and the two lookups at `elements` and give the new HashMap explicit `<Any, Any>` type arguments to match.

The fill-only-if-absent-or-null rule stays as it is. Other places that read `activities` to resolve activity classes probably also need to move to `elements`, and readers may now need casts to Class, which is worth checking. A test should confirm that a fresh registry ends up with HomeActivity and SplashActivity under their keys and that mappings already present survive.